The Klondike options on the game panel are named in the code as if they were unnamed bonuses. The flags are "bonus A" and "bonus B", and the count of remaining waste turn-overs is a "bonus level". Nobody reading the Klondike mode, the panel, the save code or the tests can tell that these mean "draw three" and "three passes" without tracing them through. The same vague naming touches a few other shared fields. Please give these names that say what they are. Behaviour, scoring and the saved data must stay exactly as they are.

Today the Klondike mode reads CardGame.hasBonusA when it sets drawLeft. A draw turns Math.min(3 or 1, the stock size) cards. Case 10 refuses a turn-over when the waste is empty, or when hasBonusB is set and bonusLevel has dropped to zero or below. bonusLevel starts at 2 when hasBonusB is on and at 0 otherwise. Each completed turn-over decrements it, but only under hasBonusB. The header comment explains all of this in terms of "bonus A" and "bonus B", so the meaning lives only in prose and not in the identifiers. The names themselves are the whole problem; the logic is sound.

I'll rename the two flags on CardGame to drawThree and threePasses, and FreeMode.bonusLevel to redealsLeft. I'll also reword the comments to match. I considered a smaller step: keep the field names and just add doc comments. But the flags are read in many places, including the statistics bonus, the stock-button image choice, the settings writer and reader, the panel sliders, and the tests. A comment at the declaration would not help at any of those sites. Since these are plain static fields with no accessors, a straight rename is the cleanest fix. While I'm in CardGame I'll also give the other unclear names real meanings. flagC becomes savedDrawThree, because App writes it in place of the draw-three setting during a Klondike game. savedString becomes playerName. pileMeta, pileHeights and pileNames become scoreTable, scoreRows and scoreNames, since the score list uses them.

Nothing about the stored formats may move. redealsLeft is still packed into bits 8 and up of the pile word next to currentPile. The settings stream still writes and reads the two booleans in the same order. The XOR that awards 1 or 3 statistics points must keep its exact form, and so must the image-selection condition. Every reference has to change in the same step or the build breaks. That means the MenuScreen slider code and its comment about rows 37 and 38, and the KlondikeTest helper and assertions. There are probably more users in files I haven't opened yet, so a project-wide search for each old name is needed before I finish.

Tests should keep passing unchanged apart from the names. In particular, the draw-three deal with the dropped saved game must still count a new game and leave 24 cards in the stock. A restored game's pile word should give back the same count of turn-overs left. With three passes on, the turn-over should be refused once that count reaches zero, with the sound played.